The forecast parameter object lets callers change a number of settings that nothing in the project seems to rely on changing: the minimum frequency, the missing-data flag, forecast fluctuation, the alternate-model switch, the standard-deviation cut-off, the recent-point count, the deviation percentage, the maximum lag and the exponential VAR forecast. A stray comment on the STL model getter also describes something it does not do. This extra surface makes the API look more configurable than it is and has to be kept working. I want those settings to be read-only, with their current defaults, and the misleading comment gone.

Today ForecastParameters pairs each of these fields with a fluent setter that assigns the value and returns this: setMinimumFrequency, setMissingDataInfo, setFluctuateForecast, setAllowAlternateModel, setStdevCutOff, setRecentPoints, setDeviationPercentage, setmaxLag and setAllowExponentialVARForecast. The matching getters are how the forecasting code reads the values. As far as I can tell, nothing that matters calls the setters, so they are probably dead API. They widen what callers can do without any test pinning down what happens when the values change. There is also a Javadoc block, "Same as setForecastModels, under the option name "models".", sitting on getSTLModels. It describes an alias setter, not a getter for STL models, so it misleads anyone reading the class.

My plan is to delete those setters and the stray comment and leave every getter in place, so reading code keeps compiling and behaving the same. I keep the fields too, because the getters still return them. Whatever value they hold now, whether a field initialiser or something set elsewhere in the class, still needs a look so I know those defaults are what callers get. I could mark the setters deprecated instead, but that keeps the same untested surface alive and only delays the cleanup. Deleting them is cleaner, and if some caller really needs one of these options, it can come back with a test behind it. The setters that the multivariate tests use stay untouched: setPerformSTLDecompositionForMultivariate, setPerformVARMA and setmultivariateVariableRelationHashMap. So does setForecastModels.

The same trimming applies next door. OLSRegressionParameters.setDegree goes for the same reason. I also need to search the whole project, including tests and any option-parsing or reflection-based code, for calls to the removed names. The lowercase setmaxLag is worth a specific search, since a name-based lookup could reach it by string and the compiler would not catch that. Any test that builds parameters through these setters has to switch to the defaults or be dropped. If some entry point maps user options onto these setters, it breaks at runtime rather than at compile time, and I need to decide whether that option still makes sense.

Most of the checking here is done by compiling. Beyond that, I want the multivariate handler behaviour pinned down with the remaining settings. One case is a series whose STL remainder is nearly constant: it should keep its seasonal forecast and leave the other series' estimates and frequency unchanged. Another is VARMA with a variable-relation map: the first forecast step should equal the fitted coefficients applied to the last values and the last in-sample residuals, and the optimal lags should come out as expected. Those tests show the forecasting paths still work on the defaults once the setters are gone.